NotificationFullInfoViewModel does not compile. Its constructor runs the null checks on its parameters before calling the superclass constructor, and Java rejects any statement before super(...). The class should build again, and its null checks and field setup should be kept.

Today the constructor calls Intrinsics.checkNotNullParameter on notificationsRepository, deepLinkHandler and analytics, and only then calls super(analytics). Java requires an explicit super(...) call to be the first statement in a constructor, so this is a compile error. The fix is to make super(analytics) the first statement and run the three checks right after it. I could keep the analytics check ahead of super by wrapping it inside the argument expression. That would keep the null check before ActionViewModel receives a null, but it is clunky, and super(analytics) passes the value on unchanged anyway.

One edge case: ActionViewModel's constructor now runs before any check, so a null analytics reaches the superclass first. I should look at whether ActionViewModel dereferences analytics during construction. The field assignments and the closing step noted in the comment keep their order after the checks. A test only needs to confirm the class builds and that null arguments still throw.